Widgets placed on the home screen currently ignore the styling their elements declare. The round + button on the month budget widget shows without its fixed lime background, and the card it sits in has no inner padding, so the widget looks flat and cramped next to the in-app design. A widget element's modifiers (click action, width, height, background colour, padding, corner radius, tag) should shape the views the widget produces. In particular, the + keeps its lime fill and the card gets horizontal padding of 14 dp and vertical padding of 12 dp.

Right now kind 1 of GlanceLambda is commented out, and so is the thirteen-argument constructor that sets lambdaId to 1. The comment says they wait on types that are declared nowhere: Ref, ViewIdHolder, ModifierKt, ClickableModifier, SizeModifier, AlignmentModifier and others. Nothing can construct kind 1, so invoking the lambda never reaches the fold. The fold is what turns a modifier chain into stored refs and RemoteViews calls, so as things stand each widget element's modifiers are dropped. That is why the + loses its background and the card loses its padding.

I don't want to write a separate modifier walker. The fold already has the right shape: one modifier per call, each Ref keeping the last value of its kind, background written straight to the RemoteViews on the current view id, and repeated paddings accumulated side by side. The element types the widget layer builds itself are what I should check against. GlanceAction replaces ClickableModifier. GlanceModifier.Width and GlanceModifier.Height replace the DelegatingHolder and SizeModifier checks. CornerRadiusModifier takes the slot AlignmentModifier had, and I store its radius in ref5 instead of an alignment. The view id comes from the holder type ok1 through its field a. The cast of o1 becomes a plain Object, because the branches test it with instanceof anyway. BorderModifier keeps its name here, but what it accumulates is padding, so I reword the comments to say paddings. The constructor's Javadoc changes the same way: ref4 holds paddings and ref6 the corner radius.

The background branch needs real care. The old check tested the modifier against its own type, which was always true. The useful test is on backgroundModifier.colorProvider. When that provider is a di1 (a fixed colour), I pass its value through ColorFactory.toArgb to setBackgroundColor. Any other provider still goes to Checks.unexpectedBranch, and unit is set to null, as before. The lime + uses a fixed colour, so it takes the di1 path. I'm not sure di1 is the only provider the widgets use. That still needs a look, because a themed colour would hit the unexpected branch.

Some edge cases stay the same. If more than one clickable is given, the last one wins and the warning "More than one clickable defined on the same GlanceModifier, only the last one will be used." is logged. EmptyModifier is skipped, and TagModifier lands in ref6. For paddings, the first one is stored as is, and later ones are combined side by side through plus. If that combine is wrong, a padding given twice on the card would double, so the test should check the exact values.

Once the constructor exists, a caller has to create kind 1. GlanceRemoteViews.applyModifiers should fold each widget element's modifier through it, then apply the collected width, height, padding and corner radius to the view. The case comment names that caller, but I still need to confirm the wiring there. The new constructor signature takes an ok1 where ViewIdHolder used to be, so that call site has to pass one.

The test should place the month budget widget with a plan of 300_000 and find the "+" text's parent view. It should assert that the parent's background is a ColorDrawable of 0xFFCDF46F. Then it should walk up from that view, starting with the view itself, to the first one with non-zero top padding, and assert that its left and top padding are 14 and 12 times the display density, rounded. That pins down both the direct RemoteViews background call and the padding accumulation through the fold.